When a legacy page is serialized back to JSON through the wrapper's shared Gson, its image URIs come only from the page object's own fields. They are not the files the legacy page storage holds for that page now. After a page's document image is replaced, callers can get stale or missing URIs. Serialized legacy pages should carry the current original and document image and preview URIs, each with a hash, so clients can refresh cached images.

Right now `SBWrapper.gson` writes a legacy `Page` by plain reflection, with only the custom `Page.Size` adapter involved. So "documentImageFileUri" and the other URI fields reflect whatever the object holds, not what `SBDWrapper.legacyPageFileStorage` has on disk. A type-specific adapter for `Page` would lose the reflective delegate. I'll use a `TypeAdapterFactory` so I can call `getDelegateAdapter`: it reads unchanged, and on write it serializes via the delegate, then overwrites the original and document image and preview URI properties with storage URIs passed through `withHash()`.

A URI is added only when its file exists, so missing previews don't produce dangling entries. A null page just goes through the delegate. The factory must be registered on the builder in `SBWrapper`.

For the test, I'll extend the legacy-pages-to-document case in the filters-and-pages test. After `toDocument`, I serialize `params.pages.single()` with `SBWrapper.gson.toJSONObject`. Then I assert that "documentImageFileUri", with the hash query stripped via `substringBefore('?')`, equals `storage.getImageURI(id, PageFileType.DOCUMENT)`.